The response constructors take the incoming request as a parameter of type `checkInitialised`. That name does not say what the type holds: the request's origin, uuid and name. Readers and callers should see a request-info type name, consistent across every response class that builds from a request.

Today `DecodeBarcodePhotoResponse`'s three-argument constructor accepts a `checkInitialised info`. It reads `getOrigin`, `getUuid` and `getName` from it and `getReturnCode` and `getReturnMsg` from the `HybridResult`. Then it delegates to the six-argument constructor. The parameter type's name suggests a validation helper, not a carrier of request identity. The same odd type is used by `BaseResponse`, `HybridResponse`, `RsaDataResponse`, `GetAppValueResponse`, `ContactsInfoResponse`, `CheckNetworkStatusResponse` and others. So the rename to `RequestInfo` has to happen everywhere together, or the build breaks.

Here I only change the parameter type. The body, the delegation and the doc comment stay as they are, because the getters keep their names. Other classes also need import updates and some doc wording that mentions the old name. `VerifyCertificateResponse` additionally moves to `CertificateVerifyResponseArgs`. Any remaining callers passing the old type still need a look. A test should confirm that origin, uuid, name, code and message still carry over from the request and result unchanged.